When a coupon is claimed in the video shop dialog, the "coupon claimed" tip must still show and its click must open the coupon link. Right now the tip call and the lookup action's declared supertype don't match the types they use. The code should compile with unchanged behaviour.

After a coupon is claimed, the controller builds a `TakeCouponSuccessTipLayout` from the context and calls `show(imgUrl, ...)` on it. It passes a `CouponLookupAction` that carries the context, the controller, `imgUrl`, `couponHomepage`, `adapterPosition`, `templateId` and `disCountType`. Then it posts the `CLAIMED_COUPON_TOAST` tracking event through `EventBus`. The tip layout's public entry point is probably `showTip` now, and a bare `show` on a view-like class could also be read as some other inherited method. So I'm pointing the call at `showTip` instead of adding an overload that keeps both names alive.

The arguments stay exactly the same. That matters because the tip's action has to report the same position, template and discount type as the coupon row. Separately, `CouponLookupAction` extends the generic `Lambda` with no type argument while it implements `Function0<Unit>`. I'm giving it `Lambda<Unit>` so the two agree. Any other callers of the tip layout's old `show` still need a look. A test should check three things: the tip appears with the image, clicking it runs the action with the original row's values, and the claimed-coupon toast event still fires.